Feature screens fetch their dependencies through an unreadable lookup, `n1.h.m.u.c.b(this)`, which hides what it does and is written differently in each place. The saved-search filters activity, like the other screens, needs one clearly named way to get its dependencies, so the code can be read and maintained.

Right now `ChangeSavedSearchFiltersActivity.onCreate` calls the fully qualified `n1.h.m.u.c.b(this)`, indexes the result by `ChangeSavedSearchFiltersDependencies::class.java`, and casts it. It then builds `ChangeSavedSearchFiltersComponent` from that together with the activity and the saved search. The name `u.c.b` tells the reader nothing, and other screens spell the same lookup in slightly different ways. I'm replacing it with a call to `componentDependencies(this)` from `app.inject.di` and keeping the indexing and the cast exactly as they are. That way only the way we reach the dependency map changes, and nothing about what gets injected.

This is the same substitution I'm making in the other activities and fragments. In the fragments I pass `requireActivity()` rather than the fragment, which probably means the helper expects an activity. Passing `this` is fine here because this class is itself an activity. `componentDependencies` needs to return the same map `u.c.b` returned, so the lookup keeps resolving `ChangeSavedSearchFiltersDependencies`. A test should launch this activity and check that the component still gets built and injected.